StartRideFlow no longer matches the shared APIs it calls. Its call that builds the start-ride confirmation result and its unlock-log call on the repository use argument names that do not exist, so the build breaks. It should compile again and keep the same behaviour.

Right now StartRideFlow builds FlowResult.AwaitingStartRideConfirmation with the named arguments descriptor and prepared. It also calls repository.unlockLog with bikeNumber. The parameters of those shared declarations are now named message, lockData and keyId, so the named arguments do not resolve. The neighbouring flows are being fixed the same way: TempLockFlow passes message to TcpSuccess and ManualLockGuide, and ReopenLockFlow passes keyId to unlockLog. I'll rename only the argument labels at the call sites. The values stay the same: the localized text_dialog_ble_open_lock_content string, the lockData object, and lockData.bikeNumber with lat and lng as strings.

I could rename the parameters back in FlowResult and the repository, but other callers already use the new names, so matching them here is the consistent choice. Nothing about behaviour should change. The unlockLog call still runs first and the flow continues even if it fails, as the comment says. A test should pin down that the confirmation result carries that localized message and the same lockData, and that unlockLog receives the bike number as keyId. Other flows that still use old names probably need the same fix, and I still need to check them.